When a barrage entry has exactly one picture (a pictures value with no comma), tapping it opens BarrageActivity with no "picUrl" extra, so the picture is missing there. Single-picture entries should pass that picture along just as multi-picture entries pass their first one.

Right now the click handler in SpiderBarrageAdapter puts "picUrl" into the intent only when getPictures() is non-empty and also contains a comma. For "a.jpg,b.jpg" it sends "a.jpg", but a plain "a.jpg" sends nothing. That is what the existing comment describes, yet it is the wrong behaviour. The comma check adds nothing: split(",")[0] on a string without a comma already returns the whole string. So I can drop the contains(",") condition and keep only the TextUtils.isEmpty guard. There is no need for a separate branch for the no-comma case.

Edge cases: empty or null pictures still send no extra. A leading comma such as ",b.jpg" would send an empty string. That behaviour was already possible before and is left as is. The comment needs updating to say a single value is sent whole. A test should check that "a.jpg" yields picUrl "a.jpg", that "a.jpg,b.jpg" yields "a.jpg", and that an empty value yields no extra. BarrageActivity probably handles the extra already and is worth a quick look.